In MultisetManager, the code that marks a device as new or not new writes to the device accessor using the bare numbers 1 and 4009. Readers cannot tell which properties are being set, and a renumbering would break the code with no warning. The writes should refer to the properties by their named constants, and behaviour should not change.

When mofactory and moid are both non-null, the marking code gets a DeviceAccessor for "DEVICE" and sets property 1 to moid and property 4009 to markValue. It then calls updateObject and frees the accessor. The integers are magic numbers. Going by what is written into them, 1 is probably the managed-object id and 4009 the device's "is new" flag in the database. I want the call sites to say so by using the shared constants from MOProperty and DeviceProperty. That way the meaning sits next to the code and follows any future change to the numbering. I prefer this to adding local constants in MultisetManager, which would only duplicate values the framework already defines.

This only holds as a pure cleanup if MOProperty.MO_ID is 1 and DeviceProperty.DB_ISNEWDEVICE is 4009. Both also need to be types that setProperty accepts without changing which overload is chosen. I still need to check this in those classes before switching. Nothing else in the file has to change beyond the two new imports. A test should confirm that, after marking, the accessor receives the same id and mark value in the same property slots as before, and that updateObject and freeAccessor still run.